The ride history screen shows only one list of rides, for whichever profile happens to be selected, and gives the user no visible way to switch between their own rides and their family's. A user who shares a family account cannot see the rides that family members have taken. The screen needs a personal tab and a family tab, each with its own page, so that tapping the family tab brings up the family's rides from the server, listed under each member's name. Pull-to-refresh should keep working on both pages.

Today HistoryBody wraps a single HistoryContent in a pull-refresh Box and passes it state.selectedTab. Nothing on screen lets the user change that selection, so the family history is unreachable. The pieces for it probably already exist elsewhere. DeferredInvokeLambda seems to turn a tab tap into an intent. PaymentTypeLoader reacts to the selected profile. ModeSwitchCoroutine seems to load the list for a page. The gap is a tab row and a pager that connect these pieces.

My plan is a Column with a TabRow over PersonalProfile and BusinessProfile, and a HorizontalPager below it with one page per tab. Each page gets its own pull-refresh Box holding HistoryContent for tabs[page]. Each tab's label comes from ScreenComposable with MainOrders or FamilyOrders, so the strings stay where the screen already keeps them. The tap stays an intent through DeferredInvokeLambda, so the state remains the single source of truth for which tab is selected. A LaunchedEffect keyed on state.selectedTab runs PaymentTypeLoader. A second LaunchedEffect keyed on pager.currentPage runs ModeSwitchCoroutine to load the page now showing. That coroutine looks like a raw continuation-style function, so I call it inside suspendCoroutineUninterceptedOrReturn rather than wrapping it again.

For the pager to follow the selection, PaymentRepository has to reach the pager. Right now it only holds a MutableStateFlow that nothing here reads. It needs to take a nullable PagerState, and selectType becomes a suspend call that scrolls to the given page. The shared instance gets a null pager, so whatever else uses it keeps working without scrolling. I still need to check the other callers of selectedType, since that flow goes away.

Edge cases matter here. TabRow's selected index comes from tabs.indexOf(state.selectedTab), which is -1 if the selection is anything other than the two profiles. The page load and the tab selection can race while a refresh is in progress. The test should tap the family tab repeatedly until its page shows, because a tap made during a refresh may be ignored. It should set up a family member with a completed ride on the stub server and assert that the member's name is absent before the tap. After the tap it should assert that her name and the ride's route both appear.